On Android 10 and newer, opening a video in the trim screen sometimes fails or reports a wrong duration. The private copy of the selected video may still be in progress when the screen reads its metadata from that copy. The screen should always read duration and frames from a fully copied file.

When SDK_INT is 29 or higher, the video is first copied to tempInputPath on a background thread that is started and then forgotten. Separately, later in setup, another worker runs a MediaMetadataRetriever with setDataSource(tempInputPath) and parses METADATA_KEY_DURATION into totalDurationMs. Nothing orders these two threads. If the retriever runs first, it reads a missing or partial file. The metadata lookup can then fail or return something Long.valueOf cannot parse, and the try in that worker probably hides the error.

My fix is to keep a reference to the copy thread in a copyThread field and call join() on it inside the metadata worker before the retriever opens the file. That worker is already off the UI thread, so blocking there is fine, and the join happens inside the existing try, which handles InterruptedException. A callback from the copy thread would also work, but it would mean restructuring the setup flow, and the join does the job with little change. Below API 29 copyThread stays null, so that path is unchanged. If copyMediaFile throws, its exception is swallowed and the join still returns, leaving a possibly missing file. A test should make the copy slow and confirm that totalDurationMs matches the source video.